The customer-service help test currently sets up the Qiyu SDK itself and calls a static helper under a bare base application, so it can pass even if the real app never initializes customer service at launch. It should instead exercise the app as it actually starts and reach the session through the same call the help row uses.

Right now CustomerServiceUtilsTest runs under BaseApplication, calls Unicorn.init on the Robolectric application by hand, and then calls CustomerServiceUtils.openCustomerService. Because the test performs the initialization itself, it says nothing about whether the app really sets up customer service at start. The app probably does this in QimingjiemingService.initQiyu, which is worth confirming. The test also goes through a static utility rather than the path the help row takes. So a regression where the app stops initializing Qiyu, or where the help row's call drifts away from the utility, would go unnoticed.

I'll point @Config at com.talvavan.qimingjieming.NameApplication so the app's real startup runs. I'll drop the manual Unicorn.init along with the Unicorn and RuntimeEnvironment imports. Instead of the utility, I'll call new NameServiceImpl().openCustomerService(host), which is the entry the help row probably uses. I still need to check that NameServiceImpl can be built without extra wiring and that NameApplication's startup runs cleanly under Robolectric. The assertion stays the same: the next started activity from the host is ServiceSessionActivity. I'll update the class comment to say initialization comes from app start.